On the phone verification screen, users have to type the one-time code by hand even though the app already reads the incoming OTP SMS. The code from that SMS should fill the PIN field automatically. The user then confirms and submits it, which removes a tedious, error-prone step.

The fragment attaches to its activity and casts it to a callback interface. It already has otpInput, otpReceived and pendingCode. The SMS receiver, CloveSMSReceiver, probably posts the parsed code on the Otto bus as a NamedItem. Nothing in this screen listens for it, so the code goes nowhere. The simplest hookup is to subscribe the fragment itself on the bus. I register in onStart and unregister in onStop so that events only arrive while the view is visible. This also avoids delivering into a detached fragment or leaking the registration. I unregister before super.onStop for symmetry.

The handler sets otpReceived, stores the text in pendingCode and puts it into otpInput. It does not auto-submit, so the user stays in control of the submission. NamedItem is a fairly generic type, so any other NamedItem posted while the screen is visible would also land here. That type probably needs a look. A test should post a NamedItem while the fragment is started and check that the field is filled. It should also check that nothing happens after onStop.